Several item classes, including the magic wand, carry leftovers that do nothing: a client-only icon field that is never set, its import, a local in the wand's use handler that is computed and never read, and a loop counter with an unclear name. Tidy these up so the code is easier to read, with gameplay and creative-tab contents unchanged.

The wand class declares a private `theIcon` field of type `lx` under `@SideOnly(Side.CLIENT)`, and it looks unused. Because it is private, the compiler will confirm this once I delete it and the `lx` import. In the use handler, `meta` is computed from the same `par3World.a(par4, par5, par6)` call as `blockId` and masked with `& 15`, so it is not really metadata. Nothing reads it, and the `BonemealEvent` is built from `blockId` rather than `meta`, so I can drop the local without changing the event. I want to delete it rather than fix it, because fixing it would invent behaviour nobody asked for. The creative-list loop in `a(int, ve, List)` runs once with `var4`; I rename it to `meta` to match what it is passed as.

The honey potion, special bonemeal, brown sugar and pollen items have the same field and import, so I clean those up too. `Side` and `SideOnly` probably stay in use elsewhere in each file, but I should check before removing them. A test should confirm that the creative list still holds exactly one stack with meta 0, and that the wand still posts the bonemeal event with the same block id.